Throughout the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as EditText, Button or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make initialization blocks harder to read. Please clean up the view lookups in the customer search screen and the other activities so that they rely on type inference. Behavior must stay exactly the same.

In FindCustomerActivity's initViews, each field is assigned from findViewById with an explicit cast. That covers fullNameEdit, yearEdit, makeEdit, modelEdit, mileageEdit, descriptionEdit, selectedState, emailEdit, vinEdit, licenseEdit and phoneEdit, each cast to EditText, and vinScan cast to ImageView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except draw lint warnings. This probably depends on the compile SDK being at API 26 or newer, which I should confirm in the build configuration.

I am removing only the cast prefix and leaving every assignment target, null check and listener untouched. The null guard on vinScan stays, and so do the focus listeners on vinEdit and licenseEdit and the TextWatcher on phoneEdit. I am not switching to view binding or another lookup mechanism. That would be a much larger change in scope, and this task is purely cosmetic. The same mechanical edit applies to the login, signup, scanning, state-search, latest-inspections, test, pending-inspections and dashboard activities. In those files, inference also works for local variables such as the ListView, TableLayout and RecyclerView declarations, and for this.findViewById calls.

One edge case: inference only works where there is a typed target. A call used inline as a method argument, or chained straight into a method call without assignment, might still need a cast or a type witness. I need to check each file for those and leave them alone. The compiler will flag any that I miss. Runtime behavior is the same either way: a layout mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast. A build with no new errors, plus a quick smoke test that each screen still inflates and wires its listeners, is sufficient.